In the widget tab container debug activity, a second widget added alongside the first is lost after the activity is recreated, for example on rotation. Its container stays hidden and it no longer gets the registered widget events. After recreation it should be visible again and keep receiving the same events as the first widget.

During recreation the activity already restores the first widget. It reads the stored event name from prefs under "mmpDebug_registeredWidgetEvent" and calls registerWidgetEvents on widgetFragment, so that listener survives. The second widget fragment is probably re-attached by the FragmentManager under its tag "mmp_widget2". But secondWidgetContainer keeps its default visibility, which is probably hidden. The secondWidgetFragment field is also left unset, and nothing re-registers events on that fragment.

I'll look the fragment up by tag right after the first widget's registration and reuse the same registeredWidgetEvent value. This is better than rebuilding the second widget, because it keeps the fragment state that was restored. If no second widget was ever added, the lookup returns null and nothing changes. When it is found, I make the container visible and register the events. registerWidgetEvents likely handles a null event name already, since the first widget relies on that. A test should add a second widget, register an event, recreate the activity, and then check that the container is visible and that the event reaches both fragments.